The background cloud sync for subscribed resources sends the wrong things. When a resource is enqueued, the action pushed is whatever record sits at the head of the pending queue, which may belong to another resource. Records created from a school's collections all share one default id, so finishing one upload deletes the others from the history store. Removing a resource can be matched against a pending add for the same item instead of a removal. Each resource's own pending action should be sent, and each record tracked and cleared on its own, so the cloud and the local state stay in step.

Right now processResourceAction calls historyQueue.poll() and takes the queue head, whatever resource it belongs to. The request is built from the remote resource's fields, but the head record's action chooses the URL. So a resource can go to the cloud with another item's add or remove action, and the record that was really queued for it stays behind. I will scan historyQueue for the first record whose uuid equals remote.getKey(), return early if there is none, and remove just that record. The queue is not kept per key, so a linear scan is the simplest fix that fits. The CollectionsSyncTask case after this, where the record is dropped from memory but stays in historyDb, stays as it is.

In the collections loop, each RssActionHistory is built without an id. They all carry the default value, so deleteById in HistoryAddTask cannot tell them apart. Calling setId(nextTimestamp()) on each one, as the other add paths do, gives every record its own key. This relies on nextTimestamp returning a distinct value on each call inside a tight loop. I need to check that it does.

The removal path looks for an existing record by uuid plus type. The type is never set on the removal history, so a pending add for the same uuid can be picked as the match. The add paths match on uuid plus action, and doing the same here means a queued add is never mistaken for the removal.

enqueueResource currently calls syncHelper.saveResource(res, true). I am switching it to addResource(res, false), which is probably the path that builds a history record and then calls processResourceAction. I still need to confirm what the boolean means in both methods.

Tests should check these cases:
- With records for two resources queued, processing one sends that resource's action and leaves the other record in place.
- Each collection-derived record has its own id, and deleting one leaves the rest.
- A removal is not merged with a pending add for the same uuid.